The menstrual migraine card never starts the headache tracker's first load when it opens, so the headache log, the weather days and a weather refresh are not loaded. Separately, wellness mode ships no walking journeys at all, yet a wellness user without a journey is supposed to start on the first one. The card should kick off that load when it appears, and wellness mode should always offer at least one journey.

MenstrualMigraineCard builds its stats from state.headaches, state.periodStarts and the cycle length with a remembered CycleInsights.computeStats, but nothing in it starts loading that data. The initial load, meaning the log, the weather days and the weather refresh, lives in initSdkJob, which takes a Context. I'll read the context with LocalContext and run initSdkJob once from a LaunchedEffect keyed on Unit. Keying on state or on today would relaunch the load on every change, and calling it straight from the composable body would run it on every recomposition. Other loaders in the project are also moving toward suspend calls run from effects, so this fits.

WellnessJourneys.journeys is an empty list, but the doc comment says a wellness user with no journey starts on the first. Anything that takes the first element would then throw or find nothing, and DateUtil.findJourney searches this list. No file holds real wellness journeys, so I'll add one plain walking Journey: "wellness_walk", 10.0 long, with no Bible content and only a start milestone and a finish milestone. A test should check that the list is not empty, that findJourney resolves "wellness_walk", and that opening the card calls initSdkJob exactly once.